When the guided walkthrough finishes outlining its themes, users still see none of them until each theme's details are written, so the review looks stalled while detail generation runs. Every generated theme, with its title and importance, should appear right away as an in-progress entry, in the order the model produced them, and then fill in. The walkthrough must also keep compiling and behaving the same against the reworked chunk listing, retry and theme-prompt interfaces it calls.

Right now `Walkthrough` runs the themes step and keeps the result only in its private `themes` list of `Theme(title, importance, chunkIds)`. It records the count with `tracker.setGeneratedThemeCount` and moves progress to `GENERATING_THEME`, but `codeReviewBuilder` does not know about any theme yet. `CodeReviewBuilder.addTheme` creates a `ThemeBuilder` and calls `notifyUpdate`, which sends `onUpdate` every theme plus the ids of those not yet complete. So calling it once per theme right after the count is recorded gives the UI the whole outline, marked in progress, before step 2 starts.

I register the themes only after `themesStep.execute` returns, not while the model is still proposing them. The coverage check can retry that step with `onRetry = { themes.clear() }` and regenerate everything, and themes registered earlier would stay on screen as stale entries. Registering in a single pass also keeps the model's order. Step 2 probably needs to fill these same builders, through `themeBuilders`, and not create new ones. I still need to check that, or each theme would appear twice.

Other call sites have to follow the renamed interfaces. `listChunks` now takes `showStatus = false`, and the theme prompt takes `isMermaidEnabled`. `RetryResult.Retry` now uses `onRetry` and `isRequired`. In `singleTurnBlock` only retries with `isRequired` count against `maxRetries`, so the missing-chunk nudges set `isRequired = false` and still do not use up the retry budget. A test should check several things. After the themes step, `onUpdate` should list every theme in order, all in progress, and the number of builders should equal the generated count. A regenerate-all retry should leave no leftover themes. The missing-chunk prompts should not cause an `IllegalStateException` when the required retries are already used up.